When the SPU detail dialog opens for a weighed item (priceMode 1), it registers a scale callback that stays registered after the dialog is dismissed. The scale keeps feeding readings into a dismissed dialog, and a new callback piles up each time the dialog opens. The scale callback should be released when the dialog closes.

Right now iniDevices hands DeviceManager.initScale a fresh lambda that forwards each reading to updateWeight, but only when itemModel.priceMode is 1. That lambda is never unregistered. In onDismiss the only cleanup is nulling scanKeyManager, so the scale probably keeps a reference to the dialog after it is gone. Weight updates then reach a dead fragment, the fragment may leak, and reopening the dialog adds another listener. To unregister, I need the exact same function object I registered. An inline lambda can't be referenced again, so I'll keep it in a private val scaleListener, pass that to initScale, and call DeviceManager.removeScaleListener(scaleListener) in onDismiss. Comparing by reference works because the val is a single instance per dialog.

For items that aren't priceMode 1, nothing gets registered. The removal will still run on dismiss, so I need to check that removeScaleListener accepts a listener it never saw without throwing. A test should open and dismiss the dialog for a priceMode 1 item and confirm that later scale readings no longer call updateWeight. It should also confirm that repeated open and close cycles don't build up listeners.